The equals and hashCode methods in the book-list response classes are hard to read and review. They use throwaway local names like str, i and j, so a reader cannot tell at a glance which field is being compared or hashed, or what the zero-initialised int is for. I want the local variables in these methods to carry names that say what they hold. Equality and hash results must stay exactly as they are, because callers may depend on these values in sets and maps, and existing comments about the hash arithmetic should keep matching the code.

The response class, the book-list data class and GoodsV1Book each hand-write equals and hashCode. In equals, a String local named str holds one field at a time, such as errTips, skuId, cover or name. It is then compared null-safely against the other object's field. In hashCode, an int i starts at 0 and is filled in conditionally for the last field. For GoodsV1BookListData, i becomes 1 when iapApproving is true. For GoodsV1Book, it becomes name's hash when name is non-null. For the response class, it becomes data's hash when data is non-null. A long j holds ts or price so it can be folded as j ^ (j >>> 32). None of this is wrong, but the single-letter names hide what each slot means. That matters more than usual here, because the existing comments explain unusual choices: a true flag adds 1 rather than Boolean's 1231/1237, and price is folded like Long.hashCode. A reviewer checking those comments has to map i and j back to fields by hand.

The need is purely readability. The fix is to rename locals to their roles. The reused String slot becomes fieldValue, since it holds a different field each time. The deferred int becomes fieldHash, since it always ends up as one field's hash contribution. The long becomes ts or price, matching the field it copies, because it is only ever used for that one field.

I considered a broader rewrite. I could have inlined the field reads or switched to Objects.equals and Objects.hash. But Objects.hash would change the numbers: it starts from 1 and hashes booleans as 1231/1237, which the comment explicitly says is not done here. The "+ 0" seeds and the multiply ordering must stay as they are. Renaming in place is the only option that guarantees identical results without re-deriving the arithmetic, and it keeps the existing comments accurate.

There are edge cases in the renaming itself. In GoodsV1Book.hashCode the String local is reassigned twice, and fieldValue must keep that reuse instead of splitting into per-field variables. Otherwise the shape of the code changes beyond a rename. The accumulator named hashCode also keeps its name. It shadows nothing problematic, because calls like fieldValue.hashCode() are method calls on another object, and goodsV1BookListData.hashCode() is likewise qualified. I need to be sure that no new name collides with a field. Naming the long ts inside the response class shadows the field ts, but the right-hand side reads this.ts explicitly, so it is still correct. The same reasoning applies to price in GoodsV1Book. The other locals in these methods, such as list and goodsV1BookListData, I leave alone.

Nothing outside these methods should need changing. These are local variables, so no caller or serializer can observe the names. It is still worth a quick look for any reflection or code generation over this file, though that is unlikely to touch locals.

A test should pin the exact hash values, not just consistency. A GoodsV1BookListData with a null list and iapApproving true should hash to 1, as the comment states. A GoodsV1Book with all null strings and price 5 should hash to 5. A response with known errNo, errTips, ts and data should hash to a value computed by hand before the rename. Equals should still treat null and non-null errTips, skuId, cover and name as unequal, and two null values as equal.